The photo pager screen uses the image loading library through short, unclear names: f_2 for the loader, e_2 for the options builder, d_2 for the options, a_2 for the listener, and bare method calls like a(), b() and h(). Nobody can tell from reading it what is cached, how images are scaled, or when memory is freed. The sibling adapters have the same problem. I want this screen to use the library's real, readable API, while loading, caching and memory clean-up behave exactly as they do now, so the code can be maintained and checked.

Today the activity gets its loader with f_2.a() and calls imageLoader.b() in onCreate and again in onPause, right before System.gc(). It builds its options through a long chain of single-letter builder calls. Only a few arguments give any clue: IN_SAMPLE_POWER_OF_2, a false flag and Bitmap.Config.RGB_565. The field types d_2, f_2 and com.b.a.b.f.a_2 say nothing about their role. The code works, but it can't be reviewed, and the adapters repeat the same pattern with the same names.

The fix is to point the imports and field types at the loader's public classes: ImageLoader, DisplayImageOptions with its Builder, ImageScaleType, and the ImageLoadingListener interface. Then I rewrite each call by meaning. The singleton call becomes getInstance(), the call run before gc becomes clearMemoryCache(), and the chain becomes descriptive builder methods ending in build(). I could add my own wrapper around the loader instead, but that would add another layer of naming that still has to be mapped to the library. The named library API is what the other adapters are moving to anyway. The umeng call in onPause keeps its unclear name. It belongs to a different library and is outside this task.

The chain needs the most care. In the adapters, the boolean a(true) and b(true) correspond to cacheOnDisk and cacheInMemory. By the same mapping, the a(false) here turns off disk caching. Since it comes after the first three no-argument steps, the final effective setting must be disk caching off, even if an earlier step turned it on. Memory caching, view reset before loading, power-of-two sampling and RGB_565 must all stay. I also need to check that every old step really has a named equivalent. The old chain has one more no-argument call than my mapping covers, so that step needs a look before I'm sure nothing is lost. There is also a naming clash: the activity's own inner class is called ImageLoadingListener, the same as the library interface. So the field has to use the fully qualified interface type, while the constructor keeps creating the inner class.

The other adapters change the same way, and whatever part of the app configures the loader needs a look so everything uses the same singleton. A test should confirm a few things. Opening and pausing the pager still clears the memory cache. Pager images decode as RGB_565 with power-of-two sampling. Images are cached in memory but not on disk. The listener still gets loading callbacks.